Screens show user messages through the application object in several inconsistent ways (showToast, showToastRes, showMessage via getInstance). The position-choose screen should use the same single app-wide message and sign-in API as the rest of the activities, so every screen reports through one path.

In this activity, three places report to the user through App.getInstance().showToast with a string resource. Two are the "no result" notices in the search listeners, and one is the empty-query guard before any search service is created. Elsewhere in the project the same notices are being moved to App.getContext().showMessage, and some of the sign-in checks to isUserSignin. This file should follow so it does not keep depending on the older accessor and toast method. Something like showToastRes also appears in other screens.

The behaviour around each call stays the same. dismissLoadingDialog still runs first in the first listener. The empty-query branch still returns early. I only swap the accessor and method name. I still need to confirm that showMessage has an overload taking a resource id, so the R.string values are not treated as plain ints, and that it is safe to call from the listener threads. A quick check should confirm that an empty query shows the input prompt and starts no search, and that an empty result shows the no-result message.